Many screens across the app, including sign-in and launch sign-in, registration, password reset, the loyalty hub tabs and loyalty card flows, address search and selection sheets, privacy and account settings, shopping lists, payment cards and the maintenance screen, have no screen definition in the Firebase screen catalogue. Feature code cannot report these screens to analytics under a consistent name. Each of them needs an entry with a stable snake_case screen name that existing callers can reference, so screen tracking covers these flows. Existing screen entries and their names must stay unchanged.

The `FirebaseScreen` sealed class is the single catalogue of analytics screens. Each entry is a `@Parcelize` subtype that passes a fixed `screenName` to the parent constructor. The tail of the class ends with `SyteLor` mapped to "sytelor". Nothing exists yet for the sign-in, registration, reset password, loyalty hub and card, address, privacy, close-account, maintenance or shopping-list screens. Feature code that tracks those screens therefore has nothing to point at. The home fragment and the trolley view model are being reworked alongside this, and both import `FirebaseScreen`, so the missing entries probably block them from building or from tracking correctly.

Most of the new screens fit the usual pattern: a `data object` with a snake_case name taken from its identifier, such as `SignIn` as "sign_in" or `LoyaltyHubAlratoTabError` as "loyalty_hub_alrato_tab_error". Data objects give a single value, a readable `toString` and structural equality. That suits a sealed hierarchy that callers match on and that is passed around as a `Parcelable`. The same change moves `TrolleyCheckoutState` from `CollectionMinimumThresholdSheet.instance` and `DeliveryMinimumThresholdSheet.instance` to referencing those entries directly. That tells me the catalogue is settling on plain object references, and I follow that for new entries wherever I can.

Four screens are the exception: `ResetPassword`, `ResetPasswordFailed`, `ResetPasswordSuccess` and `CaldeTiaShoppingList`. I expect their callers to read them as `FirebaseScreen.X.instance`, the form the trolley code is leaving behind. If I made them data objects, those call sites would stop compiling. So I declare them as classes, each with a companion `instance`, and add a short comment saying callers go through `instance`. The other option is to make them objects and update every caller in the same pass. That is cleaner, but it means editing code I still need to track down, so I keep the accessor for now. Moving them to objects later should be a separate step.

The class form has a cost I need to check. A `@Parcelize` class with no properties gets identity equality unless `FirebaseScreen` overrides `equals`. After a parcel round-trip, for example through saved state or fragment arguments, the restored value will not equal `instance`. Any caller that compares screens with `==` or `when` on an instance, rather than comparing `screenName`, could then misbehave. I still need to look at how the base class and its consumers compare screens. The data objects do not have this problem.

Some names need care too. Close pairs such as `SearchUserAddress` and `SearchUserAddressSetResults`, `LoyaltyCard` and its `Join`, `Link`, `LinkOrJoin`, `Success` and `SuccessOnboarding` variants, and `LoyaltyHubAlratoTab` and its error variant must all get distinct strings. The catalogue is long, so I should check that none of the new screen names duplicate an existing one, because analytics would merge their events. Existing entries keep their names.

A test should pin each new entry to its exact `screenName` string, since dashboards depend on those values. For the four class-based entries it should also check that `instance` returns the same object each time and carries the expected name. If a parcel round-trip test is practical, it would show how equality behaves for the class form, so nobody relies on it by accident.